The configuration activity carries dead code that makes it harder to read and draws warnings. One block trims a backup path and then checks an empty branch that does nothing. The ringtone result handler assigns a value through an odd cast, then overwrites it right away. A Handler and a settings alias are created and never used. A permission flag is set and then reassigned at once. This should be cleaned up so the code reads plainly, with no change to behaviour for users.

Going through AppConfigActivity, several statements have no effect. In the backup path setup, a first `if (null != bcpPath)` block builds `tstp` by trimming and stripping "/mnt", checks its length, and then does nothing in that branch. The real work happens in the second `null != bcpPath` block, which creates the folder. In the ringtone result for requestCode 121, `ringtoneTitle` is first given a value from `EXTRA_RINGTONE_TYPE` through a `(String) (Object)` cast. The title from `rt.getTitle` replaces it two lines below. Even the comment there says so. In onCreate, `hndlr` is never used. In the volume button listener, the `mSettings` alias is never read. In onStart, `hasExtDbPermission` starts as true and is overwritten at once by `Permissions.requestPermissions`.

I am deleting these outright. The alternative would be to give the empty path check some meaning, and it is unclear what it was meant to guard, so that would add behaviour I cannot justify. One thing to check: the `(String) (Object)` cast on a parcelable extra could throw a ClassCastException if the extra were ever a non-String object. Removing it can only avoid that. It does not add a new failure. The folder creation, the `null` URI handling and the permission flow keep their current logic. I still need to check whether the `Handler` import is used elsewhere in the file. It is, in onStart, so the import stays. ConfigStore has a matching stray `new ContentValues();` that goes in the same cleanup.

There is little new behaviour to test. A check worth keeping is that picking a ringtone still stores the title from `getTitle`. The backup folder should still be created when a path is set, and onStart should proceed only when the permission request returns true.